The main tab screen has three visual bugs. The title-bar divider is created with zero width but no horizontal constraints, so it does not span the bar as it should. The switch-channel button always says "返回主端" when first created, even when the event that creates it refers to another channel, so the label is wrong until a second event arrives. Channel logos in the tab items are loaded with Glide and never cancelled, so when an item is rebound a late response from an earlier load can overwrite the current state. All three should show correctly on first display and after rebinding.

The divider in the title bar gets `ConstraintLayout.LayoutParams(0, g0_2.a(0.5f))`. A width of 0 in ConstraintLayout means match-constraints, but only `bottomToBottom = 0` is set. With no start or end anchor, the divider has nothing to stretch between, so it probably collapses instead of running across the bar. The fix is to set `startToStart = 0` and `endToEnd = 0` as well, which pins it to both parent edges. That keeps the 0 width, which is the normal ConstraintLayout way to fill between constraints, so I don't switch to MATCH_PARENT.

For the switch-channel button, the comment says the first accepted event only creates the button with fixed text and later events update it. So the first event's label is simply lost, and a user coming from a non-local channel briefly sees "返回主端". I'll build the label on creation the same way the update path presumably does: "返回" plus "主端" when `event.isLocal()`, otherwise `event.getLocalName()`. I still need to check that the update path uses the same rule so the text doesn't change on the second event. The comment also needs rewriting, because it currently describes the old behaviour.

The logo issue is a reuse race. Each time an item is bound, `Glide.with(getContext()).asDrawable().load(...).addListener(...).into(new CustomTarget...)` starts a load into an anonymous target that nothing holds on to. The listener toggles the logo and title visibility, so an old request finishing after a rebind can show the previous channel's logo, or hide the title of an item that isn't a showlogo channel. `into` returns the target, so I'll store it on `ivLogo` with `setTag(R.id.iv_logo, ...)`. At the start of each bind, before the showlogo check, I clear any previous `Target` through `Glide.with(getContext()).clear(...)`. Clearing on every bind covers the case where an item changes from a logo channel to a text-only one. A keyed tag is used so it doesn't clash with any plain `setTag` on the view; I need to confirm `R.id.iv_logo` is a valid id resource to use as the key. Since clearing the target cancels its request, a cleared request won't call back, which is exactly what we want.

Tests should check three things. The divider's params should have start and end set to the parent. The first event should produce the right label for both the local and non-local cases. Rebinding an item should clear the target stored by the previous bind, so a stale load can't change visibility afterwards.